The settings dialog screens still import from the old `navigation` and `util` packages and override a property named `info` of type `ScreenInfo`. The navigation layer now lives under `app.navigation` and `app.util`, and the screen's analytics hook is `analyticsEvent` of type `AnalyticsEvent`. FontSizeScreen has a further problem: its parameter object now exposes `current`, `min` and `max`, so the screen no longer builds. It needs to compile against these APIs and keep emitting the same analytics data and fragment arguments.

FontSizeScreen is a data class implementing NavigationScreen and DialogScreen. On every access it builds a fresh analytics bundle with "settings_font_size" under "item_category" and wraps it with the label "Font size" and the event "view_item". Its argument bundle stores the current, min and max font sizes under "current_value", "min_value" and "max_value". The cause of the break is the relocation and renaming around it. The imports need to point at app.navigation and app.util, the override becomes `analyticsEvent: AnalyticsEvent`, and the params accessors become `current`, `min` and `max`. I'm treating this as a pure rename and not touching behaviour. That means keeping the getter rather than caching a value, keeping BundleBuilder(17), and keeping its value-first, key-second put order, which the existing comment warns about.

LangListScreen and OfflineImagesScreen need the same treatment. OfflineImagesScreen reuses the "Lang select" label, and I'm leaving that alone because only item_category distinguishes them. Other NavigationScreen implementers and callers reading `info` probably need updating too, so I should search for them. A test should check that analyticsEvent yields "Font size", "view_item" and the category. It should also check that the argument bundle maps each bound to the right key.